The coordinate format test only checks degrees-minutes-seconds output. The setting also offers decimal degrees, UTM and MGRS, and none of these is checked. A regression in any of them would go unnoticed. Add checks that pin each form's text for a known point.

The existing test in GeoModelTest exercises degMinSec.formatCoordinates. It covers hemisphere letters, negative values and wrapping of a longitude past the date line. The other forms the user can pick go through CoordinateTypes.format, which takes a context and an entry looked up by CoordType. Nothing asserts on that path, so a change to rounding or zone lettering there would pass silently. I'm adding the check inside the same test method, next to the DMS assertions, so that all output of the format setting is verified in one place.

For these checks I use a Robolectric application context, because CoordinateTypes needs one. I pick a single northern-hemisphere, western-longitude point, 43.64257, -79.38714. I expect "43.642570 -79.387140" for LatLon, "17T 630084 4833438" for UTM and "17T PJ 30084 33438" for MGRS. These strings pin six-decimal output, the zone and band letter, the 100 km square letters and five-digit MGRS easting and northing. A loop over parallel arrays keeps the three assertions compact.